Setting a camera's PTZ position through the CameraHelper and reading it back should return the same x, y and z values. The connection tests don't check this path yet, so a byte-layout mismatch between the set request and the parsed reply could go unnoticed.

The test class already drives a fake device through connect, nextState and reply helpers. Other files in this change adjust wire layouts: TimeActionBean narrows repeat and state to short, and DevicePresetPoints gains a delete record carrying flags in its first two bytes. So serialization widths are being tightened in TimeActionBean. The PTZ position is a similar float triple that is encoded by CameraHelper.setPtzPosReq and decoded by CameraHelper.getPtzPosResp. I want a round-trip check through the real camera connection rather than a pure unit test of the encoder. That way the fake device's stored position and its reply, command 1035, exercise the same path the app uses.

The test connects with a fresh password, "secret8", and asserts the connected state. It then sets 0.25, 0.5 and 0.75 and triggers a read with getZoomOr2LensesCMD(0). It parses reply 1035 and compares each axis with zero tolerance. These values are exact in binary, so an exact comparison is fair. The fake device probably needs to store and echo the position, and that still needs a look.